Each ad impression bumps a counter and records the time of the last show, but `CounterStore.increment` keeps these in two different preference files. The time file's name comes from decoding an empty string, and it is unclear what that resolves to. The count and time for an impression should be saved together in the counter's own store, so they stay consistent and easy to find.

Today `increment` takes the `ad_show_counts` prefs, writes `countKey` + 1 and applies it. It then makes a second write through `PrefsHelper.putLong` into `TIME_PREF_NAME`, which is `StringDecoder.decode("")`. So one impression costs two separate writes to two files. The time file's name is unclear, and the only note on it says AdLoader reads the last show time from there. I could keep routing the time through `PrefsHelper`, but I can't give a clear account of which file that lands in. Putting the `putLong(timeKey, now)` on the same editor as the count keeps both values in one file and commits them in one `apply`. The constant and the `PrefsHelper` call then go away.

The open edge is whoever reads the last show time. That reader probably still looks in the old file and needs a look so it reads `timeKey` from `ad_show_counts`. The test that asserted the time in the decoded file no longer fits. A test should pin that two increments give a count of 2, and that the stored time sits between before and after in the same prefs.